The retry button on the dialog that appears when fetching proposal information fails works by calling back into a synthetic static method on an anonymous callback class. It hands that method the callback object, the context, the proposal id string, the listener, and the dialog and button. A retry should simply repeat the original request on the service with the same context, string and listener. It should also keep recording the click for analytics before the retry runs.

Today this click listener holds a CreateProposalService$4 instance, a Context, a String and a ProposalInformationInterface. On click it records the click with HeapInternal.captureClick. It then forwards everything, including the DialogInterface and button index, to CreateProposalService$4._lambda$onFailure$0. The meaning of a retry lives in that hard-to-read static helper, and the listener depends on the anonymous callback class rather than on the service that owns the request.

I want the listener to hold the CreateProposalService itself and, on click, call requestProposalInformation with the same context, string and interface, in constructor order. The dialog and button index are no longer passed along. The sibling listeners for the $1, $2 and $3 callbacks and for AssetsService$3 get the same treatment, each calling its own service method: verifyProposal, verifyProposalAssets, proposalRequest and getSchemasHome. That keeps all the retry paths consistent. I keep captureClick as the first statement, so the click is still recorded even if the retry throws, and I reword that comment to say so.

Changing the constructor's first parameter type means whoever builds this listener, probably the onFailure of the anonymous callback, now has to pass the outer service instance instead of the callback. I still need to check that call site. A test should check three things: captureClick runs before the retry, requestProposalInformation receives the exact context, string and interface instances from construction, and repeated clicks reuse those same instances.